The marker detail screen has several reliability problems. It can crash when it opens a marker whose record is no longer in the database, for example because it was deleted elsewhere. It can also crash or misbehave when an event arrives before the screen has finished setting up. Markers that carry their own individual style show no icon, or the wrong one, in the header. Loading local images leaves their input streams open. The screen should open cleanly in all of these cases and show each marker's real icon.

When beanType is "MarkerBean" and a guid is present, the screen does `db.queryMarker(...)[0]`. If the query comes back empty, that throws instead of leaving markerBean uninitialized. The code right after it already checks `this::markerBean.isInitialized`, so the better fix is to take `firstOrNull()` and assign only when there is a result. That lets the existing guard handle the missing-record case, rather than adding a separate try/catch or early return. In the style section, when aloneFeatureBean is non-null the icon key is set to `Unit`. `Unit` never equals "", so `icon` becomes `Unit`, and the lookup in `MarkerIconRegistry.getIconMap()` probably gets nothing back, leaving the icon blank. The style for that branch already comes from `createAloneMarkerStyle`, so its `iconPath` should be the real key. I will use `markerStyle.iconPath` in every case, and the empty-string fallback to the default icon still applies.

EventBus registration happens at the top of onCreate, before `setContentView` and before `db`, the views, and `init()` are set up. If any subscriber receives a sticky event, or an event posted during startup, it can touch lateinit fields or views that do not exist yet. I will move registration to the end of onCreate, after the `init()` call. The existing `isRegistered` check stays so the call cannot register twice. The unregister side probably needs no change, but I should confirm it still matches. In the asset-image loading path, the opened `stream` is never closed. I will close it after the existing catch blocks, null-safe and ignoring any IOException.

Tests should cover three things. Opening the screen with a guid that has no marker should not crash and should skip the marker-specific setup. A marker with an individual style should show its configured icon, or the default when `iconPath` is "". A sticky event should reach the subscriber only after the views and `db` exist.